Several adapters and dialogs bind their inflated layouts by finding child views through helpers on a promotion utility class. The invoice item list adapter is one of them. A generic view-binding step reaching into promotion code is confusing and ties unrelated screens to that class. The lookups should use the standard child-view lookup that view binding normally relies on. Every screen that binds this way should do it the same way. Rows, notifications, promotion items and the loading dialog must bind exactly as before, and a missing view must still be reported by its ID.

The view holder creation in InvoiceItemListAdapter builds an InvoiceItemTempBinding by hand. It looks up each required child in a fixed order: dv_temp_item, imgPromotionTag, lnPrice, rl_price, tvAttribute, tvNote, tvProductName, tvProductPrice, tvProductPriceAfter, tvProductQuantity, tvProductTotalPrice, tvTopping. Before each lookup it sets missingId, so a null result leaves missingId pointing at the first absent view. Every lookup goes through PromotionUtils.findChildViewById. That is the odd part. Inflating an invoice row has nothing to do with promotions, yet the adapter depends on a promotion helper for a plain view search.

The other places that bind the same way show the same spread. ProductPromotionAdapter, NotificationAdapter2 and LoadingDialog2 each call PromotionUtils.findDescendantView, which is a differently named helper on the same class. So the project currently has two promotion-class entry points doing what the view-binding library already offers as ViewBindings.findChildViewById. I want one well-known lookup everywhere, and that should be the library's. I could move the helper to a neutral utility class, or merge the two PromotionUtils methods into one. Either option keeps project code for something the library already provides, and the generated binding classes probably rely on the library version anyway. So I switch each call site to ViewBindings and add the androidx.viewbinding.ViewBindings import.

The behaviour must stay the same, so the nesting, the casts and the missingId bookkeeping stay as they are. dv_temp_item is still only checked for presence, and the binding is still constructed with root passed twice alongside the found views. One semantic point needs a look before I commit to it. As I understand the library version, it searches the root's children and their subtrees, not the root view itself. If either PromotionUtils helper also matched the root, or searched differently, a lookup could change result. None of the IDs here should be the root's own ID. Here the root is cast to ConstraintLayout, and the other sites cast it to LinearLayout or ConstraintLayout. Still, I'll check the helper bodies and the layouts to confirm that no looked-up ID sits on the root.

The same swap goes into ProductPromotionAdapter for layoutDiscount, tvDescription and tvDiscountProduct. In NotificationAdapter2 it covers iconTime, textMessage and textTime. In LoadingDialog2 it covers progressBar, tvMessage and tvTitle. That dialog throws a NullPointerException with "Missing required view with ID: " plus the resource name, and that path stays as it is. Other binding sites probably exist elsewhere and should get the same treatment. Once they are converted, I'll search for remaining callers of PromotionUtils.findChildViewById and findDescendantView. If none remain, those helpers can go. If promotion code still uses them, they stay. The androidx viewbinding dependency should already be on the classpath, since binding classes like InvoiceItemTempBinding and ThreeViewBinding are in use, but I'll confirm the module declares it.

Edge cases are few. A layout variant that lacks one of these IDs must still fall through to the missing-view handling and report the right ID rather than crash on a cast. A view nested deeper than a direct child, such as something inside lnPrice or rl_price, must still be found. The library helper looks through the children's subtrees, so nesting should not matter, but that is worth exercising.

A test should inflate each affected layout and check that binding succeeds and every field is non-null: the invoice row, the promotion product item, the out-of-stock notification and the loading dialog. A second test should inflate a layout with one required view removed and check that the failure names that view's ID. That pins down both the lookup order and the reporting.